When a coroutine running an animation in AnimationScope is cancelled partway through, the animation state is left marked as running. The per-run AnimationState is never stopped, and the caller's state keeps isRunning set to true even though no frames will arrive. Code that checks isRunning sees an animation that is not there. A cancelled run should end cleanly: the in-flight run is stopped and isRunning reads false. The cancellation itself must still reach the caller.

Right now the function sets state.isRunning to true and creates the per-run AnimationState. It does this either inside the first withFrameNanos callback or straight away when a startTimeNanos is given, and stores it in ref.a. It then loops on withFrameNanos while that run's isRunning holds. The reset of state.isRunning to false comes only after the loop ends normally. withFrameNanos is a suspension point, so cancellation arrives there as a CancellationException. That skips the reset and leaves both the outer state and the inner run flagged as running.

I plan to wrap the start and the frame loop in a try that catches CancellationException. The catch calls cancel() on the run in ref.a, which I expect also clears its isRunning, sets state.isRunning to false, and rethrows. Rethrowing matters because swallowing the exception would break structured cancellation. I'm catching this one exception rather than using finally because the normal exit already resets the flag and only the cancelled path needs the run's cancel hook. Other exceptions from onFrame would still skip the reset, and that may be worth a look.

Cancellation can come before the first frame runs. In that case ref.a is still null, so the cast has to be nullable and the cancel call guarded. A test should cancel the job both before and after the first frame. It should then check that state.isRunning is false, that the run reports not running, and that the job ends cancelled.